When a pull-to-refresh on the stats screen fails because the server can't be reached, the rows loaded earlier stay on screen and nothing tells the driver anything went wrong. This makes stale rankings look current. A failed refresh should take the old rows off the screen and show the usual "something was wrong" message, so the driver knows the data didn't load.

I'm treating this as one of several screens that go quiet on a network failure. The stats activity loads its rating lists into RecyclerViews such as rv_users_1, and onRefresh asks the server again. When that request fails, the failure path probably just logs the error. The adapters keep their old contents and no toast appears. The neighbouring screens get the same treatment in this round. ContractDetailActivity's onResponseFailure now shows a toast with R.string.something_was_wrong, and login and the contract week list get the same message. So the stats screen should use that same string rather than a new one. Clearing the lists on failure is better than leaving stale rows with a toast on top, because a ranking that looks fresh but isn't is misleading.

The test pins down the behaviour end to end. I sign in, open the activity, and let the main looper idle for a second. Then I check that the first list actually has children, so the later empty check means something. Next I stop the server, call activity.onRefresh(), and wait until a toast exists. After idling the looper again so the adapter change lays out, I assert that the latest toast text equals something_was_wrong and that rv_users_1 has zero children. I only check the first list. The other lists probably go through the same code, but that still needs a look. The refresh spinner should also stop on failure.